The friend-invite screen for games hands its row callback and its user-list observer to a listener class shared with chat rooms, dialogs and conversation lists. That name misleads anyone reading this screen. It should get its own clearly named callback, with the same behaviour.

Right now `GameInviteFrdFragment` passes `ChatRoomListener(this@GameInviteFrdFragment, 0)` as the adapter's `secondaryData`. It also observes `viewModel.users` with `ChatRoomListener(this, 1)`. The integer picks which branch runs, so one generic class carries behaviour for unrelated screens. Other call sites, such as the inactive-countdown dialog and the message list, are being split off to their own classes too. I'll give this fragment a dedicated `InviteUserLambda`. It keeps the same constructor shape and the same 0/1 selector, so the two call sites change only their type name. I'm not redesigning the dispatch into separate lambdas here. That would touch the adapter contract for `secondaryData`.

The new class has to reproduce both branches exactly: the row action in case 0 and the list update in case 1. Any other index should probably behave as before. I still need to check whether `ChatRoomListener` keeps other callers before trimming or removing its cases. A test should pin down two things: tapping a row's secondary action still triggers the invite, and a new `users` value still refreshes `userAdapter`.